When a session starts, the analytics tracker's onStart runs, but pausing afterwards never calls onStop, so sessions are never closed and session tracking is wrong. Pausing after a successful start should stop the tracker exactly once.

In pauseSession, onStop only runs when enabled, initialized and sessionStarted are all true. The start path calls config.prepare(), init(config) and onStart(activity), then sets the device id and flushes pendingEvents, but it never sets sessionStarted. Unless something else sets that flag (I still need to check the rest of the class), the guard in pauseSession never passes and onStop is never called. The fix is to set sessionStarted to true right after onStart succeeds. Putting it there, and not after the device id or the flush, ties the flag to the call it guards. If a later step throws, the tracker has still started, so onStop should still be allowed.

I also want to reword the comment in pauseSession so it refers to onStart, not startSession, since the flag guards onStart/onStop pairing. I still need to check whether pauseSession resets sessionStarted to false after calling onStop, because the double-stop protection depends on that. A test should start a session, pause twice, and assert that onStop runs exactly once. It should also assert that pausing before any start never calls onStop.